In the news details screen, the local variable that holds the WebView settings for the description view is named `webSettings1`. There is no second settings object, so the "1" suffix is misleading and suggests one is missing. Give it a plain name so the setup is easier to read, and keep the WebView's behaviour exactly as it is.

Right now `NewsDetails` takes the settings from `txt_descri`, the WebView that shows the HTML body, and stores them in `webSettings1`. It then sets high render priority, `LOAD_NO_CACHE`, a default font size of 14, the "lato_medium" fantasy font family, overview mode and JavaScript. The numeric suffix looks left over from a time when several views were configured. In this block only one settings object exists, so the suffix suggests a second one that a reader will go looking for.

I'm renaming it to `webSettings` and changing every use in the same block. It is a local inside this method, so nothing outside it can refer to it. I still want to check the rest of the method for any later use of `webSettings1`, and for an existing `webSettings` that the new name would clash with. Every call and value stays the same, so the WebView behaves as before. No behaviour test is needed; compiling the file is enough to confirm no reference was missed.